The lambdas in the event-to-report step of the Events class use throwaway names (d, e, f) for the same kind of object, so it is hard to follow that one event record moves through the fill-in, filter and conversion stages. Readers have to work that out while checking duration and end-date logic. The wanted outcome is clearer naming, with behaviour left exactly as it is.

Right now the code maps each event with a parameter called d. If endDate is null or empty, it rebuilds it from startDate plus duration times 1000 ms. Otherwise it computes duration as the millisecond gap between endDate and startDate divided by 1000. It then filters with e, keeping records whose duration is at least config.pulse, and maps with f to toRequiredCdr stamped with the current formatted date. Three different single letters for one record type suggest three different things, but each is just an event record at a later stage. I'll call all of them record. Kotlin allows this because each lambda has its own scope, so nothing shadows anything else.

I could drop the names and use it, but the first lambda is multi-line and nests copy calls, so an explicit name reads better. It also keeps the three stages uniform. This is purely a rename. The parse and format calls, the >= pulse comparison, the integer division and the empty-report branch all stay as they are, so no other file needs touching. Existing tests should pass unchanged. A test that pins down end-date fill-in, duration truncation and the pulse cut-off would catch any accidental slip during the rename.